The generated message classes don't agree on a common base. ProtoMessage3 extends AbstractProtoMessage and implements MessageBuilderOwner. It types its cached parser as ProtoParser and builds it with DefaultInstanceParser. Sibling messages use other names for the same roles. This split blocks shared tooling and keeps the classes out of one hierarchy. ProtoMessage3 should join the shared lite-message base, marker interface and parser types used across the codebase, with its behaviour unchanged.

Right now ProtoMessage3 extends AbstractProtoMessage. The static initializer registers the default instance through AbstractProtoMessage.registerDefaultInstance. Case 2 of the dispatch method builds message info with AbstractProtoMessage.newMessageInfo. Case 6 lazily creates a parser in a double-checked block: it reads the volatile PARSER (typed ProtoParser), locks on ProtoMessage3.class, re-reads PARSER and builds a DefaultInstanceParser around DEFAULT_INSTANCE. Other message classes in the package are moving from ProtoBaseMessage, LiteParser and the default parser classes to ProtoLiteMessage, MessageParser and LazyMessageParser, with FullDefaultInterface as the marker. This class is one of the holdouts.

The fix is to rename this class's references, not to add an adapter between the two hierarchies. The superclass becomes ProtoLiteMessage and the interface becomes FullDefaultInterface. Both static calls go through ProtoLiteMessage, and the PARSER field and local become MessageParser, built with LazyMessageParser. I'm keeping the double-checked locking exactly as it is, including the second read inside the synchronized block and the volatile field, so the parser is still created once under concurrent first access. The message-info array, including FieldVerifier.INSTANCE, and the other dispatch cases stay untouched.

Before finishing I still need to check that nothing else relies on ProtoMessage3 being a MessageBuilderOwner or an AbstractProtoMessage, such as casts or builder code. I also need to confirm that ProtoLiteMessage provides the same static helpers with matching signatures. A test should show that getDefaultInstance returns the registered instance, that dispatch case 6 returns a non-null MessageParser, and that repeated calls return the same parser object.